When a user's saved city is no longer among the server's cities, the home screen should fall back to Jinan and show each recommended section (matches, venues, votes) exactly once. Nothing guards this path today, so a regression such as duplicated sections could slip through unnoticed.

The existing tests cover picking a city such as Qingdao and check that the stored `CITY_Key` entity carries the new area id. None covers a stored city the server has dropped. On that path the home probably resolves the city twice: once for the stale value and once for the Jinan fallback. Two loads could append the match, venues and vote blocks twice. I only want a test here, without touching the app code. A test that merely waits for Jinan content would pass even if the sections are doubled.

So the test seeds `PreUtils` with a Weifang entity (370700, platform 100007) before `launchMain`. It then waits until Jinan-specific match and vote items appear. After that it settles for 1000 ms so that any late second load has time to land. Finally it counts how many laid-out children of `rv_index` contain each of the three header ids, and expects exactly one of each. One limit: it only counts children currently attached, so a duplicate that lands below the visible part of the feed might go unnoticed.